The SMS login screen forgets its setup when Android recreates it, for example after process death or certain configuration changes. Its login mode (SMS login, bind login, or logout login), page source, and pre-filled phone number are lost. The screen can then show the wrong mode or an empty number. The fragment should come back after recreation with the same mode, source, and phone number it was opened with.

Right now `newInstance` writes `loginMode`, `phoneNumber` and `source` directly onto fields, and `initWidgets` and `setLogoutMode` read those fields. That only works for an instance built through `newInstance`. When the framework restores a fragment, it creates it with the no-arg constructor, so all three fields fall back to defaults: `loginMode` becomes 0, which matches none of the three documented modes, and the strings become null. The usual way to survive this is the fragment arguments bundle, because the framework saves it and hands it back to the recreated instance.

So I'll have `newInstance` also put the three values into a Bundle under private keys and call `setArguments`. Then `onCreate` reads them back after `super.onCreate`, guarded by a null check on `getArguments()`. I'll keep the direct field assignments as well, so any code that touches the fields before `onCreate` still sees the values. This probably needs a quick look at the base class lifecycle to confirm `initWidgets` runs after `onCreate`. I could save the values in `onSaveInstanceState` instead, but the arguments bundle is simpler and already covers recreation. A test should recreate the fragment and assert that the mode, source, and phone number survive.